The adapter that renders payment history rows still calls its data "pending": the backing list is pendingDataList, the constructor parameter has the same name, and each bound item is pendingData. That name fits the pending-payments screen, not the history screen, and it makes the class misleading to anyone reading or maintaining it. I want the names inside this adapter to describe history records. Nothing about how rows look or behave should change. That covers the amount format, the status colour, the icons, the dates and the copy actions. This is purely a naming cleanup.

HistoryAdapter is a RecyclerView adapter over a List<HistoryClass>. The field and the constructor parameter are both called pendingDataList, and onBindViewHolder pulls each element into a local named pendingData. The adapter then reads getAmount, getTrx_id, getRef_id, getPaymentMethod, getMerchantNumber, getStatus, getCreated_at and getUpdated_at to fill the row's views, and getItemCount returns the list's size. The element type is already HistoryClass, so only the variable names are wrong. They were probably carried over from a pending-list adapter this one was based on.

The fix is a rename inside this one class. The field and constructor parameter become historyList, and the per-row local becomes history. I keep the constructor signature, meaning the parameter types and their order, exactly as it is. Java callers pass arguments by position, so renaming a parameter does not affect whoever constructs this adapter. No other file needs to change. The field is private, so nothing outside the class can refer to it by name. I could also rename HistoryClass itself or the view holder fields such as amounttv and trxidtv, which have their own style problems. That would touch other files and widen the change, so I leave them alone and fix only the names that say "pending" here.

Every use has to be updated consistently. That means the assignment in the constructor, the lookup by position, each getter call in onBindViewHolder, the toLowerCase call that picks the icon, the two formatDateTime calls inside the API 26 check, and getItemCount. If I miss one, it fails to compile rather than going wrong silently, because the old name will no longer exist. That makes the rename low-risk.

The surrounding behaviour, quirks included, stays as it is. The DecimalFormat pattern still groups by threes despite its Indian-style appearance. The status check is still a case-sensitive contains("Success"), and a null status still throws. getPaymentMethod is still lowercased without a null check. The created and updated dates are still only written on API 26 and above. The comments describing these points stay accurate after the rename, because they talk about the getters and not the variable name. I should reread them anyway to make sure none of them mentions "pending".

For testing, there is no new logic to pin down. A build confirms that every reference was renamed. A quick run of the history screen should show the same rows as before: the amount with two decimals, the Trx and Ref prefixes, "<Method> Account", the green or red status text, the matching icon, and the C:/U: dates.

If there is an existing adapter test, it should keep passing unchanged, with getItemCount still matching the list size. It is also worth searching the project for any reflection or serialization that depends on the field name pendingDataList. That seems unlikely for a private adapter field, but it still needs a look.